The small-screen player screen has three related problems. It never actually receives video-state notifications, even though onDestroy unsubscribes from that topic. Each clip response adds its photos on top of the earlier ones, so the clip strip fills with duplicates. And when the user scrolls to load more of a video group or series, playback can jump to the first entry again, because every page response can trigger auto-play. Wanted: the screen receives state notifications, the clip list shows only the latest response, and auto-play happens once, on the first load only.

In onCreate the screen hands videoStateListener to EventCenter under "notification:video_state", but it does so through publish rather than addListener. The comment right there says this is the same topic string that onDestroy passes to unsubscribe, so the intent was plainly a subscription. As written, the listener is sent out as if it were a payload and is never registered. The fix is to call addListener with the same topic. The topic string and the unsubscribe in onDestroy already match, so nothing else needs to change for that.

clipListener builds a PhotoInfo for each entry in imageViewList and appends it to clipPhotos and photoLayout. Neither collection is cleared, and the doc comment even says so, so repeated responses pile up. I want each response to replace what is there. I'll clear clipPhotos and call removeAllViews on photoLayout right after reading the array and before the null/size check. Doing it there means an empty or missing list also empties the strip instead of leaving stale photos behind. The comment gets updated to match. The tag id stored on clipView is untouched.

The group/series listener is the subtle one. It auto-plays the first entry in two places. One is inside the success branch, using playVideoGroup on an entry with a non-empty encodeVid. The other sits after seriesView.setLoading(false) and loops over videoEntries. Both check only that videoEntries is non-empty and defaultVid is empty. Neither checks firstLoad, so a load-more page can restart playback. I'll read firstLoad into a local autoPlay at the very top of the response handler. The handler itself probably clears firstLoad in its `if (firstLoad)` block, so reading the field later would be wrong. Both auto-play conditions will then require autoPlay. Once the first block plays, I set autoPlay to false so the second block doesn't start a second playback in the same response. A gate on the field alone couldn't express that.

Tests should check three things. A published video-state event reaches videoStateListener. Two successive clip responses leave only the second set of photos. A load-more response never calls playVideoGroup, while a first response with an empty defaultVid plays exactly once.